FlagFactory stores its injected ActionDispatcher provider in a field called content3, and its get method goes through a throwaway local called value2. These names say nothing about purpose. The factory should read clearly, with no change in what it builds or how.

FlagFactory is a small Dagger-style Factory that holds a Provider<ActionDispatcher>. On each get call it asks that provider for an ActionDispatcher and wraps it in a new ViewStateMapper. The logic is fine, but the field name content3 is unclear and hides that it is the dispatcher provider. get also copies the field into a local value2 for no reason before calling it. I'll rename the field to dispatcherProvider and call this.dispatcherProvider.get() directly. I'll keep the actionDispatcher local because it names what gets passed to the constructor.

The field is public, so other code might read content3. That still needs checking across the project before I rename it, since the rename breaks any such reference. Behaviour should stay identical: get should still return a fresh ViewStateMapper built from whatever the provider supplies on each call. A simple test can feed in a stub provider and check that exactly that dispatcher reaches the mapper.